The report-off time listener, which validates an extended report-off time, does not build against the screen it serves. It refers to the duty-extension view, the local database helper, the current roster entry and the reporting-code field by names that the screen does not declare. Several sibling listeners have the same kind of mismatch with their own screens. The listener should use the member names the screen actually has, so the project compiles again. Picking a time and having it checked against the next duty time should behave exactly as it does now.

When a time is picked, the listener formats it as a zero-padded "HH:mm" string into reportingNote and shows it on the duty-extension view. It looks up crew reporting details for the current roster entry's slNo. If a row exists, it replaces the reporting code with that row's trainingEnd. It then parses the code into reportingDate and compares the result with checkInOutTime. If the two are equal, or the new time is later, it shows the "less than next duty time" message and clears the view. If the new time is earlier and the device is online, it shows progress and calls updateReportingTime. If the device is offline, it shows the offline message and clears the view. Any exception falls into the catch path.

The problem is naming. The host screen declares the view as tvDutyExt, the database helper as newRalvaNixHandler, the roster entry as worldpop and the code as ReportingCode. The listener uses other names for all four. The same kind of mismatch appears in MultiActionClickListener (crewRoster versus worldpop), TimeSetListener, the date pick listeners, FlightCheckedListener and VoluntarySafetyToggleListener. So this is one consistent fix across all the listeners.

I could rename the fields on the screen to match the listener instead. But other code probably already uses the screen's names, so renaming there would spread further than adjusting the callers. Some names, like worldpop and newRalvaNixHandler, are unclear, but I keep them for consistency rather than mixing naming schemes in one change.

The capital R in ReportingCode needs care. The listener both writes it (when a reporting row exists) and reads it when parsing. If the screen also had a lowercase reportingCode, the write and the read could end up on different fields, so I have to check that only one exists. reportingNote, reportingDate, context.context, showProgress and updateReportingTime keep their current names, and I still need to confirm the screen declares them under those names.

A test should first confirm the project compiles. It should then pin down that equal and later times clear tvDutyExt and show the message, that an earlier time while online reaches updateReportingTime, that offline clears tvDutyExt, and that a present reporting row sets ReportingCode from trainingEnd.